Several local variables and fields in this codebase have names that are misleading or unclear. In the API utilities, a variable holding the saved URL base is named like a getter. A JSON object is named `Object`, which reads like the Java type. A loop variable is called `file0`. Elsewhere there are names like `mAwesomeThread`, `mDontEatEatTouchesTouchListener`, `rectF1`, and `toSleep` for a value that is really elapsed time. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In `setUrlBase`, the code reads the stored URL base from SharedPreferences into a local named `getUrlBase`. It may then overwrite `ApiUtils.URL_BASE` with a non-empty argument. It compares the stored value against the current `URL_BASE` to decide whether to set `URL_BASE_CHANGED` and persist the new value. The local is a value, not an action, so `savedUrlBase` describes it better. In `getSystemInfo`, the inner `JsonObject` is literally named `Object`. That compiles, but it shadows how a reader thinks of `java.lang.Object` and says nothing about its contents. I'll call it `systemInfoJSON` to sit next to `outerJSON`. In `recursiveDelete`, the loop variable `file0` is really a child of the directory, so `child` fits.

The cause here isn't a functional bug. These names grew up ad hoc and now get in the way of reading the logic. That matters most in `setUrlBase`, where the comparison between the saved value and the possibly updated static is the whole point of the method.

I'm doing straight renames rather than restructuring. For example, I could compute the "changed" flag before assigning `URL_BASE`, or inline the JSON building. That would risk changing semantics. In particular, the comparison deliberately happens after `URL_BASE` may have been replaced, and that ordering has to stay exactly as it is. The JSON property keys, such as "DeviceBrand" and "AndroidSystemInformation", must stay byte-for-byte identical, because whatever consumes that payload probably depends on them. Only the Java identifier changes.

The same cleanup applies in the other classes. In RecordingsManager, `mAwesomeThread` becomes `mCaptureThread` everywhere it's referenced: the null checks, the assignments, the synchronized block, both joins, and the start call. Missing one reference would fail to compile, so the compiler catches that. The ResultUploadActivity listener field, the LikertTaskPage local that wrongly carries an `m` field prefix, the two RectF locals, and the OverviewActivity `toSleep` value get the same treatment. In OverviewActivity the arithmetic stays the same: sleep for 512 minus elapsed when elapsed is under 512. Some of these fields are package-visible, so I still need to check that nothing else in the package references the old field names.

A test should pin down that nothing changed observably. `getSystemInfo` should still produce the same keys under "AndroidSystemInformation". `setUrlBase` should still set `URL_BASE_CHANGED` and persist the value only when the saved value differs from the resulting `URL_BASE`, and leave it unset when they match. `recursiveDelete` should still remove nested directory contents. A clean build is the main check for the field renames.